The notification helper no longer builds against the current androidx notification builder. Every chain that clears the large icon with a bare null now fails to compile because the call matches more than one overload. This blocks the whole module, including the Firebase messaging service that now depends on NotificationHelper and the Robolectric push tests. The notifications should build and look exactly as they do today: same title, text, style, sound and large icon. Only the ambiguity should go away.

In NotificationHelper, four builder chains call `setLargeIcon(null)` and then, a few calls later, `setLargeIcon(BitmapFactory.decodeResource(context.getResources(), smallIcon))`. The builder is probably now the androidx NotificationCompat.Builder, which has both a Bitmap overload and an Icon overload of setLargeIcon. A literal null fits both, so javac rejects the call as ambiguous. The messaging service and the instance-ID service are moving to the androidx classes in the same effort, and the service now imports NotificationHelper. So this file has to compile before any of that code, or the new push notification test, can build.

I could simply drop the null call, since the later decodeResource call overrides it in every chain. Instead I cast the null to Bitmap. That picks the overload the code always meant and keeps each chain's call order exactly as it is. I am not changing behaviour here, only making the same call resolve. Deciding whether the early clear is needed is a separate cleanup. I need Bitmap imported; the file probably already has it or needs android.graphics.Bitmap added. I use the cast the same way in all four places so none of them is left ambiguous.

The main check is that the module compiles. After that, a test should confirm that a notification posted through this path still carries the expected title and text and that its content intent opens the expected activity. The Robolectric PushNotificationTest for the messaging service probably covers that if the service routes through NotificationHelper; that still needs a look. A posted notification should also still have a large icon set.